Several host and framework types are known in the code by ad-hoc names that differ from the names readers expect. This holds for the activity base class, the fully-drawn reporter, the saved-state view-model factory and the back-press dispatcher. The code should use the standard names ComponentActivity and OnBackPressedDispatcher throughout, including the MainActivity superclass and the composition local that screens such as the settings dialog consume. Consistent naming makes the code easier to navigate and keeps references aligned.

ActivityLazyInitializer holds a HostActivity and switches on `kind` to build its lazy values. Kind 0 calls reportFullyDrawn. Kind 1 wraps `reportExecutor` and a kind-0 instance of itself in a FullyDrawnTracker. Kind 2 registers a StateObserver on the lifecycle. Kind 3 builds a SavedStateFactory from the application, the activity and the intent extras, or null when there is no intent. The default case creates a BackDispatcher, and binding happens only on SDK 33 and later. None of this behaviour needs to change. The problem is only that the names do not match the standard ones: the activity should be ComponentActivity, and the three built objects should be FullyDrawnReporter, SavedStateViewModelFactory and OnBackPressedDispatcher.

I'm doing a pure rename rather than adding aliases or wrapper types next to the old names. Two names for one type would keep the confusion alive. The field, the constructor parameter and the local variable all change type, and the parameter name `hostActivity` can stay. The same rename has to reach every other reference. MainActivity now extends ComponentActivity and imports it. The settings dialog consumes OnBackPressedDispatcher.LOCAL. The class declarations themselves are probably in other files and need checking. A build, plus a smoke test that each kind still returns the same kind of object, should confirm that nothing changed in behaviour. The test should include the SDK 33 binding branch and the null-intent case.